Each login-flow layout keeps its own reference to the host Activity, and each one gives that field a different numbered name: activity2 in the account register screen, activity3 in ID card verification, activity4 in choose-login, activity5 in find-password-by-phone. The numbers carry no meaning. They make the classes harder to read and compare, and they are easy to mix up with the inherited `activity`. I'd like every one of these layouts to name this field the same descriptive way, with no change in behaviour, so the screens read consistently and future edits are less error-prone.

In this find-password-by-phone layout, the constructor stores the passed Activity in a private field called activity5. It also passes the same object to super. The layout uses activity5 in two places. One is to look up the "tb_ling_login" view id through ResourceIdUtil.getViewId. The other is as the context for every EventTracker.trackEvent call in onClick: back, online service, confirm and request code. The sibling layouts do the same thing with activity2, activity3 and activity4. The numeric suffix tells the reader nothing.

I'll rename the field to hostActivity here and in the other layouts at the same time, so the shared pattern reads the same everywhere. I considered dropping the field and using the inherited `activity`, since this file already calls new SysInfoRequest(activity). But I haven't confirmed what type BaseLayout exposes or how it sets it. Swapping one reference for another could change behaviour. A pure rename cannot. It's a private field, so nothing outside the class can depend on the name. Every reference sits inside the constructor, the view lookup and onClick. The compiler will flag any reference I miss. The field assignment, the Handler setup and the dialog assignment otherwise stay the same.

One case to handle: the tbLingLoginLayout branch builds SysInfoRequest from `activity`, not from the stored field. I'll leave that alone, because changing it is a separate question. I also need to check that no subclass or local variable in these files already uses the name hostActivity and would end up shadowed. The other renamed layouts need the same care. AccountRegisterLayout passes the field into AccountRegisterPresenter and calls startActivity on it. No new test is needed for this. Existing behaviour should hold: the back, confirm, online-service and request-code clicks still send the same event strings, and the layout still resolves "tb_ling_login".